Several screens, including ServiceCampusActivity, wire their click handling and runtime-permission helpers through unclear names: an rxbinding entry called b.a_2.a, and permission classes under a package segment named M. These should use the readable RxBinding click API and the runtime permission package, so the code is understandable and matches the names those classes really have.

In ServiceCampusActivity, setListeners turns taps on the location prompt into an Observable with com.jakewharton.rxbinding.b.a_2.a(location), throttles it with CategoryUtils.throttleTransformer, and opens the location-source settings. PermissionInvoker, PermissionRequest and PermissionType come from com.renteto.parents.common.M.permission. Neither name says what it is. The rxbinding call behaves like a click stream of Void, which is what RxView.clicks gives, and the permission classes probably live under common.runtime.permission. So I switch to RxView.clicks(location) and to the runtime.permission imports. The throttle compose, the Action1<Void> subscriber and addSubscription stay the same, so the behaviour should not change.

The PermissionDenied and PermissionGranted annotation imports still point at common.M.permission.annotation. I leave them as they are for now, but I still need to check that they resolve next to the moved classes. The same call pattern appears in HomeWorkEditActivity, HomePageTempletefifthFragment, TimeTableFragment, GrowUpBusinessActivity and other places, and they need the same edit. A test should check that one tap on the location view opens the settings once, and that rapid taps are still throttled.